The SSO helper class that talks to trusted apps' token providers refers to Kotlin standard library and Koin types through short, unclear names such as `e.h_2`, `e.i_2`, `org.b.b.j.a_2` and `e.e.a_2`. Nobody can tell from those names what a field holds or what a call does, and they do not match the public APIs of the libraries the module depends on. The class should use the real, documented library types and functions. Behaviour must stay the same: lazy dependency lookup, cursor closing that keeps the original failure, the blank-user-id branch, and the selection argument order.

Today the class holds six dependency fields typed `e.h_2`, filled in the constructor by passing factory objects to `e.i_2.a`. Each factory gets a scope from `getKoin().b()`, a null qualifier typed `org.b.b.h.a_2`, and null parameters typed `e.f.a.a_2`. The private getters read each one with `.a()` and cast the result. The cursor-reading paths close through `e.e.a_2.a(closeable, cause)` in `finally` blocks. `findAuthDomainId` checks the user id with `e.k.h_2.a` and builds its selection arguments with `e.a.b_2.a`. `getKoin()` returns `org.b.b.a_2`. The behaviour is plain from the comments and call shapes: lazy holders, a Koin root scope, the close-with-cause helper, a blank-string check and array concatenation. The names themselves say none of that.

The fix is to name each thing by its public identity. The holder becomes `kotlin.Lazy`, built with `kotlin.LazyKt.lazy` and read with `getValue()`. The factories are passed as `kotlin.jvm.functions.Function0`. The qualifier becomes `org.koin.core.qualifier.Qualifier`, the scope `org.koin.core.scope.Scope` from `getRootScope()`, and the return type of `getKoin()` becomes `org.koin.core.Koin`. For the helpers I have to pick exact equivalents, not merely similar ones. The cursor close must be `kotlin.io.CloseableKt.closeFinally`, because it takes the pending cause and keeps a close error from hiding it, as the comment already promises. A plain `close()` would lose that. The user id check must be `StringsKt.isBlank` and not `isEmpty`, so a whitespace-only id still takes the no-user-info branch. The concatenation must be `ArraysKt.plus` of an array and a collection, so `authDomain` stays first and the user ids follow. Those ids fill the placeholders produced by `buildPlaceholders(userIds.size())`.

I could instead rewrite the delegates in a more idiomatic form, or drop the lazy wrapping and resolve everything in the constructor. I don't want either. The point of the lazy wrapping is that building the object never touches the container. The sibling classes, such as `PrimaryIpcDataSource`, `WebLogoutImpl` and `OAuthTokenNetworkDataSource`, are moving to the same `Lazy`, `LazyKt` and `Reflection` names in the same shape. Keeping this class in that shape keeps the change mechanical and easy to review. I'll write fully qualified names here, as the file already does. That sidesteps import clashes, and it matters most in the catch blocks where a local `RemoteException e` sits next to references that start with `e.`. The redundant casts stay in place.

Some things outside this class probably have to move with it. `ContextFactory`, `LoggerFactory` and the other factory classes must actually implement `Function0`, or the casts will fail at runtime. `AmlKoinComponent.DefaultImpls.getKoin` must return the `Koin` type, so that interface likely changes too. Any other callers of these helpers in the module need the same treatment. I still need to check those files before relying on them.

Edge cases are few because the logic stays the same. The null `qualifier` and `parameters` still go to every factory. Each getter still resolves its dependency once, on first use. A null user id still short-circuits before the blank check. With no active user ids, the `IN ()` list is empty and the argument array holds just the auth domain, as before.

Tests should pin down the following. Constructing the class performs no Koin lookup, and the first getter call performs exactly one. `findAuthDomainId` with a null, empty or whitespace-only user id uses the `v1/userauthdomain/nouserinfo` path, with arguments ordered auth domain first, then the ids. With a real user id, the arguments are `userId` then `authDomain`. When reading the cursor throws and closing it also throws, the original exception is the one that surfaces.